Analytics calls are split across several helper classes, including EventTracker, StatisticsHelper, StatAgent and StatUtils, all doing the same thing. Event tracking should go through one analytics entry point everywhere. That keeps event reporting consistent and gives one place to maintain it.

In PanicBuyPresenter, the no-data callback of the default listener logs a debug line and then reports the "kong" event through EventTracker.trackEvent with the application context. Other presenters report the same "kong" event through a mix of helpers. ZdmModulePresenter uses EventTracker, BrandPresenter uses StatisticsHelper, and other screens use StatAgent, StatUtils or StatisticsHelper.UmengStat. The duplication probably grew up over time. I want every caller on the single UmengStat class in the analytics package, called with the same trackEvent(context, eventName) signature.

The event name and the context argument stay as they are, so what gets reported does not change. Only the class that sends it changes. I swap the import and the call here rather than keep EventTracker as a thin wrapper, because wrappers would keep the split alive. The remaining callers across the project still need the same swap. Once nothing references the old helpers, they can go. A test should check that onNoData still reports "kong" exactly once.